The wedding venue 花園婚宴會館 (studio 5003) shows different ratings on different screens. The venue tab's sections and the table list's bottom bar give it ★ 4.7 from 58 reviews, but its own home shows 0.0 (0). A venue's stars and review count should be the same wherever it appears, and new reviews should count toward them.

Today this test opens the home of studio 5003 and expects no reviews at all, "0.0 (0)". After one five-star review sent through the add-evaluate form, it expects "5.0 (1)". The venue tab test and the venue table list test, though, expect the same studio to show 4.7 stars over 58 reviews. So the stub data probably describes this venue in two unrelated places, one feeding the section and list summaries and one feeding the home's review list. I plan to give the venue a single set of reviews, two of them averaging 4.5, and have every screen read from it. The alternative of making the home show 58 reviews would need 58 stub reviews and would make the one-review increment hard to see.

With two reviews at 4.5, adding a 5-star review gives 14/3. Rounded to one place that is 4.7 over 3, which is what the test should expect after the form finishes. The test should fix both the starting "4.5 (2)" and the updated "4.7 (3)". The section test should expect "★ 4.5" and "2 則評價", and the table list bar should expect "4.5" and "(2)". I also want a test that taps the venue in the 好評婚宴場地 section and checks that its home shows the same numbers. The stub data change may also shift other fixtures, such as which invitation cards rank first in chat, so those tests need a look too.